Several Room DAO queries that return lists are declared with nullable list types. This includes the IoT camera lookup for a house. Room never returns null for these queries, only an empty list, so callers add pointless null handling. The return types should be non-null so call sites can rely on a list.

Right now getIOTCamerasByHouse in IotDeviceDao is declared to return List<Device>?, even though it is a plain multi-row SELECT. The NotificationDao doc comment already says Room returns an empty list, not null, when there are no rows. So the nullable type only pushes `?.`, `?: emptyList()` or `!!` onto every caller, and it can hide real mistakes. The same pattern shows up in GroupmentDao, TariffDao including its Flow variant, CCDeviceDao and NotificationDao, so I'm tightening them together rather than one at a time. Single-row lookups such as getIOTDevice stay nullable, because "no row" is a real outcome there.

Callers of getIOTCamerasByHouse, probably in the repository layer, will now see redundant null checks. Those should be simplified, and anything that treated null as a distinct state should be reconsidered. A test should query a house with no IoT cameras and assert that it gets back an empty, non-null list.